When a fidelity card template is deleted, the app decides whether to delete each linked promotion by checking whether any promotion template still refers to it. That check is wrong today, because the content provider can only list promotion templates for one template id and cannot query across all templates. As a result a shared promotion can be deleted while other templates still use it, or it can be kept when nothing uses it. The provider needs to answer "which promotion templates, of any template, refer to this promotion" so that promotion cleanup is correct.

The provider's uriMatcher knows three codes. Code 1 is every template, code 2 is one template by id, and code 3 is the promotion templates of one template, given as fidelity_card_promotion_templates/#. Code 3 appends a where clause on templateId taken from the path. No URI covers the promotion template table as a whole, so a query filtered by promotionId across every template has nowhere to go. On the store side, the delete path calls loadPromotionTemplates with a promotion id, but that method probably expects a template id. The orphan check therefore compares the wrong key. getType also has no case for code 3, so asking for the MIME type of a promotion templates URI probably ends in the "Unknown URI" IllegalArgumentException.

I am adding code 4 for the bare fidelity_card_promotion_templates path. It uses the same table and the same promotionProjectionMap as code 3 but adds no where clause of its own. The caller's selection, such as promotionId = ?, then decides which rows come back. I considered reusing code 3 with some sentinel id, but that would mix two meanings into one path. A plain collection URI is the usual provider pattern. In getType, codes 3 and 4 both return a dir type for fidelity_card_promotion_templates. Code 4 is for queries only, and I note that in the comment. Insert, update and delete probably still fall through to their defaults for it, and that needs a check.

The store then gets a private count helper that queries this URI, and the delete loop calls it in place of loadPromotionTemplates. Tests should show three things. First, querying the new URI with a promotionId selection returns rows from several templates. Second, getType no longer throws for either promotion URI. Third, deleting one of two templates that share a promotion keeps that promotion until the last template using it is deleted.